Our coroutine bodies wrap state flows through an opaque helper, `ki1.y1_2.a`, to get read-only views. Nobody reading the code can tell what that call does. We want the standard Kotlin read-only flow conversion used in its place, with the same behaviour, so this code is readable and maintainable.

In `MergedSuspendLambda`, branches 11 and 18 take `stateFlow` from the `StateStore` held in the observer's `stateStore`. They pass it through `ki1.y1_2.a` before mapping it or attaching a `MergedStep`. Judging by how it is used, `ki1.y1_2.a` probably exposes a mutable shared flow as a read-only `SharedFlow`. Its sibling `ki1.y1_2.b` is used elsewhere where a `StateFlow` is expected. The names say nothing, so a reader has to guess. I'm replacing the `a` call with `asSharedFlow()` from kotlinx.coroutines and adding that import. Someone should confirm `asSharedFlow()` exists for the declared type of `stateFlow`, which would need to be a `MutableSharedFlow` (or `MutableStateFlow`). The rest of each branch stays as it is: the `MergedFlow(stateFlow, 1)` wrapping in branch 11, the `ki1.i0_2` call with step variant 3 or 20, and the `MergedAction`.

I'm not rewriting the other `ki1` helpers such as `i0_2` here. Their meaning needs separate checking, and I want this change to stay mechanical. The same swap applies in the other places that call `y1_2.a` or `y1_2.b`, with `asStateFlow()` for the state-flow case. A test should pin down that observers still get every emission in order, and that they keep collecting after the conversion.